Two image-loading helpers in GlideUtils do not render images as intended. In the rounded-corner loader, the placeholder-on-error, disk caching and center-crop settings are built but never take effect, and the corners are not cropped first. In the circle loader, the circle crop is lost. Both should crop to fill and then apply their rounded or circular shape.

In the rounded-corner method, I build an `error` RequestOptions with centerCrop, disk caching and the error drawable. Then I throw it away: the options actually applied come from `RequestOptions.bitmapTransform(roundedCorners)`, so the error image and the caching strategy never take effect. The corners are also drawn without a center crop first. In `loadCricle`, I set `bitmapTransform(new CircleCrop())` and then call `.centerCrop()`. That probably replaces the single transformation, so the circle is lost and a plain center-cropped square shows.

In both places I chain the transformations explicitly with `transform(new CenterCrop(), ...)`: CenterCrop then RoundedCorners, and CenterCrop then CircleCrop. The rounded loader builds on `error` so its settings are kept. That is better than keeping `bitmapTransform` and adding `.centerCrop()`, which is the same override problem. The stray `new RequestOptions();` line stays harmless. CenterCrop needs an import, and I still need to check the file's other loaders for the same pattern. A test should check that the applied options hold both transformations in that order, and that the error drawable and cache strategy survive.